Several binding classes have names that do not match the layouts they bind. One example is a numbered "2" class that actually binds the phone-boost settings layout. Rename them to follow the layout-derived naming convention so it is clear which class binds which layout, and update everything that refers to them.

SettingsBinding declares its reminderBinding field and its constructor parameter as NotificationSettingsBinding2. That class is a ViewBinding over a LinearLayout with the do-not-disturb, shortcut and app-protected rows. The numbered name says nothing about that layout, and it reads like a twin of some notification binding. The same problem affects MediaItemBinding2 and MediaItemBinding, which bind media_layout, and ScanAnimationBinding2, which binds layout_animation_rocket. I want the names to follow the layout-derived convention: LayoutSettingPhoneBoostBinding, MediaLayoutBinding with MediaLayoutBindingImpl, and AnimationRocketBindingImpl. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Here only the field type and the constructor parameter type change. The field name reminderBinding stays as it is, so callers that read it still compile. PhoneBoostSettingsBinding calls the static bind for bindings[2] and has to use the new class name. BindingLayerTest maps each layout to its class and should pin the layout_animation_rocket and media_layout entries to the renamed implementations. Any other remaining references still need a grep.